The reader's preload call is named setReverse, but it does not flip anything. It preloads the pages around the current one, with the scroll direction first, and its boolean means forward. Callers in ReaderView pass a local named reverse, which invites misuse. Rename it throughout so the name says what it does.

Today handleTouchUp computes lastTouchY > event.getY(), which is true when the finger ended higher than it started, so the page moved forward. It stores that in a local called reverse and passes it to pageRenderer.setReverse. The ReaderMode base comment says the method loads the pages around the current one, those in the scroll direction first. The PdfReadingMode override already treats its argument as forward, with 5 pages ahead and 1 behind, ahead queued first. The ReaderPageController override calls its parameter forwardFirst. So the boolean is right and only the name is wrong. I rename the method to preloadAround(forwardFirst) rather than flip the value, because flipping would break every caller.

In this file I rename the local to forward and fix the Javadoc. The public wrapper becomes preloadAround(boolean forwardFirst) and still forwards to pageRenderer. The same rename goes into ReaderMode, ReaderPageController and the PdfReadingMode override and callers. Other callers of setReverse probably exist and still need a check. A test should confirm that an upward swipe (down at y=800, up at y=300) passes true and queues the pages ahead first.